The code around alerts and GCM registration uses names that tell a reader nothing. The numbered map locals params6 and params7 are one example. The static fields ServerUtilities.toBe and paramsToBE are another, and they hold an alert that is waiting for registration. ServerUtilities.productActivity is a third. Anyone reading the delete-price-alert paths or the registration hand-off has to trace usages to learn what these names mean. Rename them so their role reads at a glance, with behaviour left exactly as it is.

In this helper, the delete-all-from-price branch builds a HashMap called params6 and hands it to ServerTask. The single-item delete branch does the same with params7. Each map lives only inside its own case branch, so the numbers carry no meaning. I'll name both maps params, since each one is just the request parameters. Both branches are separate case blocks in the switch. Even so, I'll check that no other params is in scope there, because a second declaration in the same block would fail to compile.

The larger concern is the deferred-alert hand-off. When GCMRegistrar.getRegistrationId returns an empty string, ServerTask registers and sets ServerUtilities.toBe = true and paramsToBE = params[0]. GCMIntentService.onRegistered then posts that map and clears the flag. The names toBe and paramsToBE hide this purpose, so I'll call them alertPending and pendingAlertParams. These are public static fields, so every writer and reader must change together. That means this file, ActionsActivity, MainActivity, ProductListActivity, ProductGeneral, GCMIntentService and ServerUtilities itself, and any comments or javadoc that name the old fields. A leftover reference would break the build rather than fail silently, which helps. While I'm in ServerUtilities, productActivity becomes fromProductActivity, and the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Related cleanups in ProductGeneral go along too.

The behaviour must stay the same. Offline, nothing is sent and the list stays unchanged. The same keys go to the same URL, and the pending flag is still set only when there is no registration id. A test should pin down two things. With an empty regId, the pending flag is set and the stored map is the one passed in. After onRegistered, the map gains regId, is posted to its own url entry, and the flag is cleared.